The in-process MQTT broker used by the app's tests can report whether a topic has been subscribed to, but not whether a given client is still connected. Tests need this to check that the app really ends its MQTT session, for example after an account reset followed by a disconnect.

The Broker class wraps a Moquette Server and already exposes static helpers, such as subscribed(topic), which checks a set filled by an intercept handler, and publish. Nothing answers whether a client is connected. A new main-screen events test needs to wait until client "app_" plus the openid has gone away after MqttConfig's disconnect. Without such a query, the test can only guess the app disconnected.

I could track connects and disconnects in the intercept handler, as subscriptions are tracked. Asking the server directly through listConnectedClients and matching getClientID is simpler, though, and it stays correct even if a disconnect event is missed, for example when the connection is lost. I compare with clientId.equals(...), so a null id from the server does no harm. Tests should poll with waitFor, because the disconnect arrives asynchronously.